The Facebook login and sharing code, and its test, refer to SDK classes through unclear single-letter names such as `e`, `d`, `f`, `i` and `a`. Nobody can tell from reading them which SDK type is meant, for example which class holds the login request code or the Messenger package name. That makes the integration hard to review and risky to change. The code and its test should instead use the Facebook SDK's public, descriptive API names. Login, share and Messenger behaviour, and the callback strings sent to JS, must stay exactly as they are.

Right now the test drives login through `e.REQUEST_CODE`, builds the login answer with `e.EXTRA_ACCESS_TOKEN` and `e.EXTRA_USER_ID`, and checks the Messenger intent against `com.facebook.share.widget.a.MESSENGER_PACKAGE`. The production class is in the same state. It calls `f.a(activity)` to set up the SDK, `d.a.a()` to get the callback manager, and `AppEventsLogger.a(activity).a(name)` to log events. It registers login through `com.facebook.login.e.d().a(...)` with a callback of type `e<com.facebook.login.f>`. None of these names say what they are, so the test can't be read as a specification.

I am moving the production side onto the real SDK names: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `FacebookCallback<LoginResult>` with `onSuccess`, and `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` takes a `GraphResponse`. The test has to follow, or it no longer compiles against the same classes. I could leave the test on the short names and only touch production. That would keep two vocabularies for one type, and the test is where a reader most needs to see that the request code belongs to `LoginManager` and the package constant to `MessageDialog`. So I change the test's imports and references and nothing else.

The assertions stay exactly as they are. A cancelled result still yields `cb(1001,'cancle')` and `RESULT_FIRST_USER` still yields `cb(1001,'false')`. A successful login with user id "1234" still produces a `headUrl` containing `/1234/picture?`. Clearing the access token before the picture request still gives an empty `headUrl`. The Messenger intent still carries the link as `EXTRA_TEXT`. If any of these start failing, that means behaviour changed, not just naming.

Whatever provides these SDK classes to the build and the tests probably needs the descriptive names to resolve. The rest of the production class, including the share path that used `b` and `a` and now uses `Sharer` and `MessageDialog`, still needs a look so that no single-letter reference is left behind. The test's job stays the same: it pins the JS callback strings and the intents, now written in terms a reader can follow.